Mapping a Mac template ID to a code page for Word95 documents lives in its own helper in the layout codec package, apart from the general code-page helper the loader already uses for encodings. Code-page lookups should come from one place so they stay consistent and easy to find.

Today the loader already depends on CodePages for encodingFor(true) when it builds the WordDocument reader, and for encodingFor(false) for post-Word95 formats. For Word95 files, though, it calls CodePageIds.macToCodePage(fib.templateId) from app.layout.codec2 and passes the result to TextCodec.forCodePage. That spreads code-page knowledge over two classes in two packages. I want macToCodePage to live on CodePages. Then this loader imports only app.codec2.CodePages, and the Word95 branch calls CodePages.macToCodePage with the same argument. The conditional on FileInformationBlock.isWord95(fib.nFib) stays as it is.

I move the method rather than wrap or forward it, so there is no second entry point to drift. The mapping itself must not change. Other callers of CodePageIds probably exist and still need a look so they can be updated or the class removed. A test should pin macToCodePage results for known template IDs, including an unmapped one, and check that a Word95 document still decodes text with the expected encoding.